With standard decoding on, the DCN standard loch decoder does not deliver a usable loch speed curve value (a negative speed such as -50 should come out as -50.0), and its frame is never marked ready to send. ATLAS F20 heave is wrong the same way. Both values should reach the encoder as proper numbers so the curves plot.

The block in `DCN_STD_LOCH_Decoder` that sends curve values passes `Status` and then `speed` straight to `Encod.setValue`. Which overload `speed` picks depends on its declared type, and it is probably not the float one the curve channels expect. `ATLAS_F20_decoder` has the same issue with `_Heave` on channel 148. The loch block also never sets `VelnoDexFrame.FrameReady`. ATLAS flags its frame ready only after all curve values are set, so the loch frame is probably never picked up. I'll cast `speed` and `_Heave` to float at the call, so I don't have to change field types that other code may rely on. `Status` stays an int with its 1000 scale. I'll set `FrameReady` after the speed value, following the ATLAS pattern.

A test should turn on `IsStdDecoding` and restore it in a finally block. It should feed an ATLAS frame whose heave reads as 1.234. It should then clear `FrameReady` and feed the loch bytes {1, 0xA0, 0x32}. It should check that `LOCH_SPEED` equals -50.0 and that `FrameReady` is true. The negative value matters because it shows the sign survives the conversion.